After a photo upload finishes, the share worker never releases its HTTP connection. Only the status code is read and the response is left open, so the connection stays in use instead of returning to the pool. Uploads should give their connection back once the answer is read, and a test should guard this.

In CUEShareWorker, postPhoto returns a response. The code then checks only isSuccessful and a code of 200, and never closes it. Because the body is never consumed or closed, OkHttp treats the connection as still in use. It never becomes idle in the pool. Since only the status matters, the simplest fix is to call response.close() right after the null check. The status and code stay readable after close, so the success and failure branches keep working. Wrapping the whole branch in a use block would also work, but an early close says the intent more clearly. The null early return needs no close.

In MediaUploadViewModelTest, after the videoboard request has been received, I fetch the shared client's connection pool through HttpClients.clientWithTimeout(0). I'm assuming that accessor returns the same pooled client the worker uses, which I still need to check. Then I wait until connectionCount equals idleConnectionCount, which pins down that no connection is left checked out.